The background web-socket service never reports its connection as running work. The field that is meant to hold the running work is declared but never set. So the "is work running" check always answers no, and stopping the service through that field closes nothing. A 401 frame closes the socket directly and leaves the running state untouched. The wanted behaviour: while the socket is wanted, the service reports work as running. Stopping the service or receiving a 401 closes the connection for good and makes the service report it stopped, so the keep-alive logic matches reality. Calls to unclear library names should also use readable ones.

Today TraceServiceImpl keeps a static sDisposable, typed as an io.reactivex Disposable, but nothing in startWork ever assigns it. isWorkRunning returns true only when sDisposable is non-null and not disposed, so it always returns false. stopService sets sShouldStopService and calls dispose only when the field is non-null, so that part never runs. The socket is actually stopped in just one place: the 401 branch of the listener, which calls wsManager.stopConnect directly. The base service therefore cannot tell that a connection is live, and stopping the service never closes the socket through the field meant to represent it.

The fix I want is to make the running connection itself be the subscription. After wsManager is built in startWork, I create a Subscription whose unsubscribe action is wsManager::stopConnect and store it in sDisposable. Then isWorkRunning tells the truth: true from start until someone unsubscribes. Unsubscribing from stopService or from the 401 branch closes the socket. In WebStockManager, stopConnect sets the status to STOPPED, removes any pending reconnect task and closes the current socket, so a stop really is final even with autoConnect on.

I switch the field to rx.Subscription and build it with rx.subscriptions.Subscriptions.create. Other parts of the project, such as RfidReaderPresenter with its CompositeSubscription, already use that RxJava line, so one library is enough. I could keep the Disposable type and wrap stopConnect in an io.reactivex Disposable instead, but the rest of the code works with rx subscriptions. The 401 branch should go through sDisposable.unsubscribe rather than wsManager.stopConnect, so the socket close and the "not running" state change together. Calling stopConnect alone would leave isWorkRunning reporting true after the server has refused the session.

On edge cases: the subscription runs its action only once, so a 401 followed by stopService, or stopService called twice, does not call stopConnect a second time. The null checks stay in both places because stopService can run before startWork has ever built a connection. sDisposable is static and is overwritten on each startWork, so whether an earlier subscription can still be live at that point needs a look. I assign the subscription before startConnect, so nothing that runs during startup can see a null field. The setStatus(0) call right after startConnect is left as it is.

While I am in this file, I replace the calls with unclear names with readable ones. The JSON parsing of the msg field becomes JsonUtils.fromJson2. The EventBus post becomes EventBus.getDefault().post. The OkHttp client is now set up with newBuilder, pingInterval(15, SECONDS), retryOnConnectionFailure(true) and build. The parsing of NOTICE and non-NOTICE frames, the message-group preview logic and the foreground refresh event should all behave as before; only the names change. Matching renames happen in other code, such as RetrofitUtil and RfidReaderPresenter.

A test should pin down several things. isWorkRunning is false before startWork and true right after it. A frame with code 401 makes isWorkRunning false and leaves the manager stopped, with no reconnect scheduled. stopService makes isWorkRunning false and closes the socket. A second stop after a 401 does not fail and does not call stopConnect again. Non-401 frames are still acknowledged, stored and turned into notifications as before.